API response callbacks across the app, in the ZhiYi release screen and many list and fragment screens alike, test success by comparing the status to a bare literal 200. The success code should be defined once, in a named place tied to the server client, so every screen checks the same value and any change to it happens in one spot.

In ActivityReleaseZhiYi, three success callbacks (loading edit data, submitting the post and deleting the draft, and the timer or dialog save that keeps the returned id) each cast the result to ApiResultEntity and branch on getStatus() == 200. Many other screens and fragments repeat the same literal. Nothing is broken today, but the magic number is scattered and easy to mistype. If the backend's success code ever changes, or differs between endpoints, the screens could drift apart.

I'll refer to a named constant, AskServer.OK, on the server client class, which probably needs to be declared (or checked) there with value 200. A local constant in each activity, or one on ApiResultEntity, would also work, but AskServer is where requests originate, so it's the natural home. Behaviour must stay identical: the else branches and data handling are untouched. Every file that checks 200 has to switch, and imports of AskServer must resolve. A quick test should confirm AskServer.OK equals 200 and that a 200 response still reaches setEditData or setData.